The cache key classes in cache.keys, such as ObjectKey, implement a local Key interface and rely on local helpers for strings and hashing. They should implement Glide's own Key contract directly, so Glide accepts them as signatures and disk cache keys without any adapter.

ObjectKey currently implements the local cache.Key interface. It overrides updateDigest to feed the wrapped object's toString bytes, encoded with CHARSET, into the MessageDigest, and it builds its toString through Strings.newBuilder. Glide's com.bumptech.glide.load.Key names the digest method updateDiskCacheKey. So the fix is to swap the import and rename the override. The digest body stays the same, so equal objects still produce the same bytes. I also drop the text.Strings dependency and use a plain StringBuilder, since that helper probably isn't needed once the class stands on Glide. The toString output stays "ObjectKey{object=...}".

The same rename has to happen in EmptySignature and KeyWithInt. KeyWithInt also calls key.updateDiskCacheKey and Glide's Util.hashCode. Any remaining callers of updateDigest or cache.Key still need a look. A test should check that ObjectKey's digest bytes equal the object's toString under CHARSET, and that the toString text is unchanged.